The utility class logs errors through an unclearly named logger class, com.a.a.f, and builds order numbers with DateUtil.format. Both should go through the project's readable logging library and its current date-formatting helper. That keeps the class readable, consistent with the rest of the code, and compiling as the supporting classes change.

Today the exception handlers in isNull and the "null"-string check call com.a.a.f.e(e.getMessage()). The name is unclear and says nothing about what it does. The intent is plainly to log at error level, so I'll call com.orhanobut.logger.Logger.e with the same message. Behaviour stays the same: each method still returns false after logging.

generateOrderNo calls DateUtil.format(new Date(), "yyyyMMddHHmmss"). The date helper probably now exposes formatDate with the same arguments, so I'll switch to that. The pattern and the RandomUtil.nextInt(1000, 9999) suffix stay as they are. I still need to check that formatDate takes a Date and a pattern string and returns the same text. I should also check that the logger dependency is declared and that no other callers still use the old names. A test should confirm the order number starts with a 14-digit timestamp followed by the random suffix, and that isNull treats "  " as null.